In the armor item classes, the local armor-material variable is called `enuma`, a name that says nothing about what it holds. Readers of `initElements` have to puzzle over it. Give it a clear, descriptive name in every armor class, without changing any armor behaviour.

In `ItemSurturscrown.initElements`, the material returned by `EnumHelper.addArmorMaterial` is stored in a local called `enuma`. The deferred `ItemArmor` supplier for the helmet then captures it. It is unclear what the name is meant to convey. The same local appears in the Warlock's Eye, Asgardian steel, Asgard gold and Uru classes, so I want one consistent name across all of them. `material` matches the type `ItemArmor.ArmorMaterial` and reads naturally in each supplier.

This is purely a rename of a local variable. The material name string, texture, durability, protection array, enchantability, sound and toughness all stay exactly as they are. So do the registry names and creative tab. Each lambda must refer to the new name, including the anonymous `ItemArmor` subclasses in the Uru and Warlock's Eye classes. Any remaining armor classes probably need the same treatment, so I'll search for other uses of `enuma`. No behavioural test applies; a clean compile and unchanged registered items are the check.